A vault door is a three-by-three block, but only its center holds the owner. Another player can therefore attack one of the outer parts, such as the top corner, instead of the owned center. Breaking any part of someone else's door should be refused the same way as breaking the center: the part stays in place and the player sees the usual "Dieser Block gehört Alice." style message. Without this, the owner check can probably be bypassed just by hitting a corner. The scenario test should prove that Bob cannot break part 8 of Alice's door.

VaultDoorBlock builds the door from nine blocks, each tagged with a PART index. Only the MAIN center carries the block entity that stores the owner and the logic. The static helper mainPos(state, pos) turns any part's position into the center's position. It uses the facing's right direction and the part's column and row: it moves 1 − column to the right and 1 − row up. The ownership check that blocks other players from breaking an owned block probably looks only at the block entity at the broken position. For an outer part there is no block entity there, so the check finds no owner. That looks like why the corner is the weak spot.

I don't want to teach the shared protection code about vault doors in particular. My plan is a small interface, MultiBlockPart, with an instance method mainPos(state, pos). The protection logic can ask any block implementing it where its owning center is, and then read the owner there. VaultDoorBlock implements it, so mainPos stops being static and gets @Override. Its body stays the same. I could keep a static helper next to it, but one entry point is clearer, and the interface method is what generic code has to call. The protection path then needs to check for MultiBlockPart and resolve the center before looking up the owner. I still need to read that code to find exactly where the lookup happens. Any other code that calls VaultDoorBlock.mainPos statically must switch to calling it on an instance.

Edge cases to watch. The center part (column 1, row 1) must map to itself, which the existing formula does with an offset of zero. Every facing must still resolve correctly, which partsLieAcrossTheDoorForEachFacing already covers. That test now casts ModRegistry.VAULT_DOOR to VaultDoorBlock and calls door.mainPos on it for all nine parts. If the center has already been removed, the owner lookup will probably find nothing. That case behaves like an unowned block and does not need new rules here.

In the scenario test, right after Alice sets her code, Bob breaks the block at 21 66 0, which is part 8 for a south-facing door. The test then inspects that block. The assertions pin two things. Bob gets the actionbar message "Dieser Block gehört Alice.", and part(21, 66, 8, true, false) is still in the world. The rest of the script stays the same, so later parts of the test confirm that the door otherwise still works normally.